Model classes like RefundAddressInfo compare their fields in equals through an unclear helper, s2.j_2.a, which hides intent. Readers should see at a glance that these are null-safe Kotlin equality checks, with behavior unchanged, across the codebase.

RefundAddressInfo.equals currently checks name, mobile, fullAddress and address by calling s2.j_2.a on each pair. The name tells a reader nothing, and the same helper appears in equals methods and conditions across many other classes such as OrderTrace, SkuSpecValue and SellerGroup. It is probably the null-safe object equality from the Kotlin runtime. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly instead of wrapping s2.j_2.a in a local helper, because that name states the intent and matches what the rest of the project is moving to. Related calls like s2.j_2.f should become Intrinsics.checkNotNullParameter.

Each replacement has to keep the same argument order and the same short-circuit && chain, so behavior for null fields stays exactly as it is. I also need to add the import to each file and fix any comments that mention s2.j_2.a. A test should confirm that equals still treats two null fields as equal, treats null and non-null as unequal, and still returns false when only one of the four fields differs.